The PIN lock dialog hardcodes a PIN length of 6 in both the create and authenticate screens, separately from the view model that validates input. The displayed length should always match the length the view model enforces, so the UI cannot drift from validation.

Right now PinLockDialog passes a literal 6 as pinLength to both CreateScreen and AuthenticateScreen. The view model, which actually collects and checks the digits, presumably has its own notion of the maximum length. If someone changes one and not the other, the dot indicators and the accepted input disagree. I want a single source of truth, so I'll expose the length as a constant on PinLockViewModel's companion, MAX_LENGTH, and reference it from both screens. It is better there than as a dialog-level constant because the view model owns the input logic. I also need to check that the view model's append/validation code uses the same constant instead of another literal.

While here, I'm dropping the explicit public modifier, which is redundant in Kotlin, and the empty else branch in the when over PinMode. That branch should be unnecessary if the when covers every PinMode case, but I need to confirm the enum has no other values, or the removal will not compile. A test should check that both screens render MAX_LENGTH indicators and that input stops at that length.